Activities have no shared one-call way to show the app's standard popup: title, message, an OK button and a dismiss icon. Java callers in particular need a static entry point. Without one, screens build dialogs by hand and end up looking inconsistent.

The file already has Context.createCommonDialog. It builds and shows the standard AlertDialog from a title, a message, a cancelable flag, an optional button text, a dismiss-icon flag and negative and positive listeners. Kotlin callers with a Context can use it. Java activity code, though, would have to call a Kotlin top-level extension and pass every argument, which is awkward. The fragment side is getting matching helpers in DialogHelper's companion and a Fragment.showMessageDialog extension, so activities should get the same kind of thing.

I'm adding a thin Context.showMessageDialog for the message-only case. I'm also adding an object DialogFactory whose @JvmStatic showDialog and showMessageDialog just forward to createCommonDialog. That keeps a single dialog builder rather than a second implementation that could drift from the first. The defaults mirror the existing ones: cancelable and dismiss icon both true, and buttonText null. I'm declaring showMessageDialog's return as nullable so it matches the fragment helpers, although the Context path always returns a dialog. A test should check that both entry points pass title, message, cancelable and the listeners through unchanged.